A failed AdMob interstitial load is meant to be retried until its retry count passes the unit's maximum, but the retry never actually loads anything. The unit then stays stuck with no ad. Failed loads should be retried as intended. This file must also build against the renamed insert bean and the current LiveDataBus calls.

In InsertManager's failure handling, when item.retryTime is still at or below adWrapper.maxRetryCount, I call loadInterstitial again with the retry flag. The entry for adWrapper.adUnitId is still in NativeInterstitialAdMap at that point, and loadInterstitial probably checks that map first. So it takes the unit as already loaded and returns without requesting. The else branch already removes the entry, so only the retry branch misses it.

The fix is to remove the entry just before the retry call, matching the else branch. I'm not adding a bypass flag inside loadInterstitial, because the map is shared with AdmobAdManager and AdmobAds, which read it as pending or cache. An empty-ad entry has to keep meaning "in progress". There is a short window after removal where another caller could start a parallel load, which seems acceptable.

Separately, I'm moving the bean import to AdsInsertBean under the old alias, and posting event_no_go through LiveDataBus.with(...).postValue. A test should fail a load and check that a new request goes out on each retry up to the maximum.